On the search screen, the new-book results section shows repeated entries: after the results are loaded, the same books can appear again beneath them. The section should show the current results once, with no duplicates, so the list reflects what the search actually returned.

When a new-book search result arrives, the code calls `searchBookNew.setList(searchBookResult.books)` to replace the adapter's contents. Then, if `list` is non-empty, it inserts the first book into `list` and calls `searchBookNew.addData(list)`. `addData` appends every element of `list` to what `setList` just installed, so the adapter ends up holding the fresh results plus the whole of `list`. That is probably where the duplicated rows come from. Swapping `addData` for some other append or merge call would still leave two copies. The adapter should keep exactly what `setList` gave it and only redraw, so I call `notifyDataSetChanged()` instead. The `list.add` insertion stays as it is. I still need to check whether `list` is the adapter's own backing data, which would decide whether that insertion shows up on screen.

I also change `searchBookNew` from private to internal so code elsewhere in the module, such as a test, can inspect the adapter. A test should deliver a new-book result while `list` is non-empty and check that the adapter's item count matches expectations, with no entries repeated.